WeChat payment does not work. Whenever a user picks WeChat to pay for an order, the app says WeChat is not installed and marks the payment as failed, even when WeChat is on the device. The payment should instead be handed to the WeChat app. The outcome should then come back through the existing WeChat pay-result flow, so users can actually complete WeChat purchases and the order's real result reaches the rest of the app.

Right now `WechatPayHelper.pay` never contacts WeChat. It reads `toast_wechat_not_install`, shows it as an error toast and builds an anonymous `PayResult` with status "FAIL" for the order's `out_trade_no`, or null when `data` is null. It then posts that result on EventBus as a `ResultEvent` under `BaseWxPayReceiver.eventCode`. Every caller therefore sees an instant failure, whatever is installed. The reply path already exists: WeChat's pay-result broadcast is turned into that same event by `BaseWxPayReceiver`. So the helper's only job is to start the payment and let the receiver report back. Faking the event here would give a second, competing result.

I build a `PayReq`, put the order number in `extData` so it can be matched to the order when the answer arrives, and send it through `WXAPIFactory.createWXAPI(activity, appId, false).sendReq`. A null `data` still gives a null `extData` rather than a crash. The app id is a placeholder string for now and has to be replaced with the project's real WeChat app id. Whether the other `PayReq` fields need to be filled from `PayInfoVo.DataBean` also needs a look. The toast, EventBus and resource imports go, and the WeChat SDK dependency has to be available to the build. A test should check that `pay` no longer shows the not-installed toast or posts a FAIL event on its own.